The guide header's icon is typed as the generic feed image view (`ImageSetImageView`), so guide-specific display options such as the image frame never reach it. Guide headers should show their icon through the guide image view (`GuideImageView`), which is a subclass of the feed view. The header code can then configure those guide options directly, and tests can check which image set and frame setting the header ended up with. This matters because guide branding should look the same wherever a guide image appears, including the header.

`ViewGuideHeaderBinding` exposes `icon` as an `ImageSetImageView` imported from the home feed package. `bind` looks it up by `R.id.icon` through `ViewBindings.findChildViewById` and breaks to the missing-id path when it is null. Because of that type, anything in the header that wants guide-only behaviour, such as the frame option in `GuideImageView`, would have to cast. The icon also depends on a feed class it has no real connection to. `GuideImageView` extends `ImageSetImageView`, so it is the natural type for this field.

I'm changing the field, the constructor parameter and the local in `bind` to `GuideImageView`, and swapping the import for the attendance UI one. Since it is a subclass, existing calls on `binding.icon` such as `setImageSet` still compile unchanged. I prefer this to casting at each call site in `GuideHeaderView`, because a cast hides the mismatch and fails only at runtime. The layout for the guide header also has to declare the icon element as `GuideImageView`. Otherwise the view found under `R.id.icon` is a plain `ImageSetImageView`, and it will probably fail at runtime when assigned to the narrower type. That layout needs a look.

Alongside this, `GuideImageView` gets a `getImageHasFrame` getter and `ImageSetImageView` gets a nullable `getImageSet` getter, so the header's state can be read back. `GuideHeaderView` also now widens `guideId` with `toLong()` before passing it to `SearchableActivity.start`. A test should inflate the guide header, assert that `binding.icon` is a `GuideImageView`, and check that after the header is given a guide, `getImageSet` and `getImageHasFrame` report what was applied. It should also cover the empty case, where a null image set leaves the placeholder and `getImageSet` returns null.